The older TrackPresenter in order.presenter cannot fetch tracking information: it goes through RetrofitApi and expects a fixed tracker/info path under the API address, returning a paged track list. TrackService only offers a full-URL form, so that code has nothing to call.

TrackService currently has a single getTrackInfo. It takes a full @Url plus a query map and returns BaseResponse<List<TrackInfo>>. The older TrackPresenter in order.presenter builds its service through RetrofitApi and passes only params, so it needs a fixed relative path. It also expects the data wrapped in TrackList rather than a bare list. Other services are getting the same treatment in this batch: OrderService gains path-based order/list and order/detail overloads, and CommentService gains Review/list. So the consistent move is an overload rather than rewriting the presenter to build URLs.

The plan is to add @GET("tracker/info") getTrackInfo(@QueryMap params) returning BaseResponse<TrackList<TrackInfo>> and to import TrackList. The overload is safe because the parameter lists differ, and the existing full-URL form stays untouched. Two things still need a look. TrackList is assumed to be a generic type in order.model.response, and I should confirm it exists with that name and type parameter. I also need to check that the presenter's success handler reads its list from it. A test should confirm that the request hits tracker/info with the given query params and parses into TrackList.